On the TV's "Передача на TV" screen, the pairing panel has a place for a QR code, but nothing is drawn there. A phone can only find the TV by scanning that QR, so in practice a profile cannot be sent to the TV at all. The TV screen should show a scannable QR of its current pairing endpoint (host, port, session and secret) next to the pairing code and countdown. On the phone, "+" → "Сканировать QR" should scan it and let the user send the selected profile, which the TV then offers to import.

Today TvTransferScreen builds the pairing panel as BypassScreenContent in mode 2. It passes the session, the remaining time, the error, the status and a ShareAction, but null in the image slot. The receiver, the session and the countdown all work, yet the one thing a phone needs to read is never rendered. The session's request is a TvEndpoint. Once TvEndpoint can encode itself as a single JSON object of host, port, sid and secret, I have the exact text the phone will later parse.

I'll render that text with ZXing's QRCodeWriter into a 480 by 480 matrix and copy it into an ARGB_8888 bitmap, black modules on white. I'm keeping the encoder's own quiet zone rather than adding a margin myself. The phone side relies on the standard zxing SCAN intent, so sticking with ZXing keeps both ends on one library. The screen recomposes every second because of the countdown clock, so the bitmap must not be re-encoded each tick. I'll wrap it in remembered, keyed on the session, so a new bitmap is made only when the route changes. When there is no session yet, it yields null and the panel behaves as it does now. I also want the class comment to describe the QR in the panel and to point out where the phone's side now lives.

Other parts change alongside this. TvEndpoint gains encode and a tolerant parse that returns null for non-JSON input, missing fields, empty strings, or a port outside 1 to 65535. On the home screen, HomeScreen gets a scan result handler. A cancelled scan is ignored. Text that is not a pairing QR shows "Это не QR-код передачи на TV". The block for the scanned TV shows its address and pairing code and an "Отправить на TV" button, which is enabled only while nothing is being sent and a profile is selected. The onScan parameter of actions becomes a plain function type.

The test should cover the whole path, not just the encoder. It should start the TV's receiver on a loopback route, open the TV screen in one MainActivity, and take the bitmap from the panel. That bitmap should be decoded with QRCodeReader and fed to the phone's activity as the scanner's answer. The test then sends the selected profile, imports it on the TV, and asserts that a profile named "Living room" at tv-proxy.example ends up in ProfileRepository. The test's teardown also has to clear the connection state flow, so that later tests don't see a leftover receiver.